The authentication-required dialog is drawn twice: the Kotlin AuthenticationDialog builds its own AlertDialog, and the Java AuthenticationDialogs version takes a callback type that ordinary Kotlin lambdas cannot be passed as. Kotlin code should call the Java dialog directly with plain onDismiss and onConfirm lambdas, leaving one implementation.

Today AuthenticationDialogs.AuthenticationDialog takes two Callback2 parameters plus the Composer and change flags, and draws through the material3 AndroidAlertDialog_androidKt class. Kotlin's AuthenticationDialog cannot hand its () -> Unit lambdas to it, because those compile to Function0 and not Callback2, so it builds a separate AlertDialog. I will switch both parameters and the local copy to Function0. The Kotlin function then becomes a one-line delegation that passes currentComposer and 0. I could keep Callback2 and wrap each lambda in Kotlin, but that adds an adapter on every call for no gain.

I also drop the material3 import so that AndroidAlertDialog_androidKt resolves to the same-package helper. That helper casts the slots and applies defaults by bit. The restart lambda has to store Function0 too, or recomposition won't compile. The second parameter is called text, but it carries onConfirm. The reason for that name is unclear, and I leave it alone. With i=0 the dirty bits are worked out by comparing instances. A test should check that confirm calls onConfirm, that cancel and dismissal call onDismiss, and that a restart calls the dialog again with the same callbacks.